The view binding class for the details extended-info card looks up its three TextViews by raw integer IDs, and it reports a missing view with the same raw numbers. These literals silently go stale whenever resource IDs are renumbered, and they tell a reader nothing about which view is meant. The binding should refer to its views by their named resource IDs, the same way the other binding classes should.

Right now DetailsExtendedInfoCardBinding.bind casts the root to a ConstraintLayout and uses it as both rootLayout and contentLayout. It then calls ViewBindings.findChildViewById three times in a fixed order, using the literals 2131365568, 2131365569 and 2131365570. The first lookup that returns null stores that same literal in missingId, and no later lookup runs. The numbers only stay correct while the generated R values stay the same. Any change to the resource table breaks the binding, either with a wrong view or a misleading missing-ID message, and nothing at compile time catches it. I'm replacing each literal with its symbolic name: R.id.tvDetailsExtendedInfoText, R.id.tvDetailsExtendedInfoTitle and R.id.tvDetailsExtraText. That needs an import of com.welvozo.squishedpea.R.

I'm not changing the control flow, the lookup order, the constructor arguments or the single-failure reporting. The new ID names have to match the views in the layout XML, and the order has to stay text, then title, then extra text. I still need to check that each name resolves to the same number it replaces, so that behaviour is unchanged. The same cleanup is happening in the sibling bindings, such as DeliSearchBarBinding and PdpSponsoredSuggestionsCardBinding, so the style stays consistent. A test should inflate the card and check that all three fields bind. It should also remove each view in turn and check that the exception names the expected first missing ID.